Page-transition selection in the circular ViewPager is harder to read and maintain than it should be. The switch that picks the transformer matches on bare numbers 1, 2 and 3, and only a comment ties them to the ZOOMOUT, DEPTH and FADEOUT constants, so a change to those constants could silently break the mapping. Parameters and locals also carry the `m` prefix meant for fields, which is misleading. Please tidy this so the transformer choice clearly follows the public constants and the naming matches convention. Behaviour must stay the same for XML attributes and `setTypeTransform` callers.

Right now the constructor reads the `transformPage` attribute into a local called `mTypeTransform` and passes it to `setTransformType`. That method switches on the literals 1, 2 and 3, creating a `ZoomOutPageTransformer`, `DepthPageTransformer` or `FadeOutTransformer` and calling `setPageTransformer(true, ...)`. Any other value, including the attribute default of 0, leaves the default transition. The public `setTypeTransform` forwards its argument, also named `mTypeTransform`, to the same method. The only link between the literals and the class's ZOOMOUT, DEPTH and FADEOUT constants is a comment, and nothing checks that comment.

I want the case labels to be ZOOMOUT, DEPTH and FADEOUT themselves. Then the mapping cannot drift, and anyone reading the switch sees which public value picks which transformer. A switch only accepts compile-time constants as labels, so I still need to confirm these are `static final int` fields. I also need to confirm they hold 1, 2 and 3, because otherwise existing XML values would start picking different transformers. Along the way I'll rename the `mTypeTransform` local and parameters to `typeTransform`, since `m` should mean a field. I'll also drop the per-case braces and temporary variables, because each transformer is used once and can be built inline in the `setPageTransformer` call. The fallthrough comment shrinks to say that other values keep the default. I'll leave `setTypeTransform` and `setTransformType` as two methods so public callers are untouched.

No other code needs to change, because the method names and signatures stay as they are. A test should check that 0 and an out-of-range value install no transformer. It should also check that each constant, passed through `setTypeTransform` or the `transformPage` attribute, installs the matching transformer class. That pins the constant values to the behaviour this cleanup relies on.